The swap pearl's hit procedure is cluttered with needless casts in its delayed effects block. The particle count is written as `(int) 100` on an integer literal. The sound volume is written as `(float) 3` in both the server and client sound calls at each of the two positions. These casts change nothing, and they make the code harder to read than the similar procedures that are being tidied alongside it. I want this block written plainly, with no redundant casts. The particles and sounds must stay exactly as they are now.

In the tick-delayed part of the swap pearl hit procedure, two things happen at two positions: the shooter's (sourceentity) and the struck entity's (entity). First, on a ServerLevel, m_8767_ sends 100 particles of ParticleTypes.f_123789_ at each entity, spread by that entity's width and height (m_20205_ and m_20206_). Second, on any Level, the enderman teleport sound plays at volume 3 and pitch 1. When m_5776_() is false this goes through m_5594_ with a null player, and otherwise through m_7785_ locally. The count appears as `(int) 100` and the volume as `(float) 3`. Both casts apply to literals that already fit the parameter types.

Nothing here is broken. This is a readability cleanup that matches what is happening in other procedures. Those other procedures are dropping `(SoundEvent)` casts on the registry lookup, `(int) (5)` loop bounds, and old-style instanceof-then-cast blocks in favour of pattern variables. This block already uses pattern matching (`world instanceof ServerLevel _level`, `world instanceof Level _level`), so the only leftovers are the two numeric casts. I can remove them without changing any overload choice. An int literal passed where the parameter is an int needs no cast. An int literal passed where a float is expected widens implicitly. The pitch is already a bare `1`, and it shows that this form compiles and behaves the same. The value stays exactly 3.0f because 3 is representable exactly.

One alternative would be to write `3f` or `3.0f`, as another file does with `10.0f, 1.0f`. I'd rather use the bare `3`, to match the neighbouring bare `1` pitch and the `5, 1` style in the staff procedure. I'm keeping the ResourceLocation strings, particle type, delta values and speed argument untouched. I'm also keeping the duplicated server/client branches as they are: merging them or extracting a helper would go beyond a cast cleanup and risk changing which code path runs.

The one edge case is overload resolution. If m_8767_ or m_5594_ had competing overloads taking, for example, double volume, dropping the cast could select a different method. The pitch argument is already a bare int, though, so the call must already resolve with int-to-float widening, and removing `(float)` from the volume should not change the result. The count argument was already int-typed, so the same holds there. Still, a compile is the real check.

There is little for a test to pin down beyond behavioural equivalence. The project should compile. A manual swap-pearl hit should still show the particle bursts at both entities after the delay. The teleport sound should still play at both positions at volume 3 and pitch 1.